Sending a voice note with a coach-consult question has no coverage. A user on the consult submit screen can open the recorder, record, stop, keep the clip and send the question. The note should then reach the server as an audio attachment whose stated duration matches what was actually recorded. Nothing today checks that this path works end to end, or that the length is taken from the recorded audio rather than from elapsed time. I want a job test that records a known amount of audio and confirms the attachment's type and reported duration.

The consult job tests already cover a logged-in user asking a coach a text question on SubmitConsultActivity. Those tests wait for the screen to finish and then read the stored topicComments for uid u2. The audio button iv_audio, the AudioRecordDialog it opens and the Mp3Recorder behind it are not exercised at all. A broken recorder, a missing attachment or a wrong duration would go unnoticed.

Robolectric's ShadowAudioRecord lets me plug in an AudioRecordSource, so I can control exactly what the microphone delivers. For the first five reads I fill the buffer with a sine tone at amplitude 8000 and return the full size. After that I return 0 to mean silence, with a short Thread.sleep so the recorder's read loop does not spin hot on an empty mic. The session also needs RECORD_AUDIO and the storage permissions granted up front, or the dialog probably refuses to start.

I base the expected length on samples, not on time. If the recorder counted elapsed time, the silent tail would stretch the note by however long the test takes to tap stop. The expected value is therefore reads × Mp3Recorder's bufferSize ÷ SAMPLE_RATE, compared with a tolerance of 0.1 seconds, since the stored value may be rounded. Zero-length reads must add nothing, and that is exactly what the assertion pins down.

Timing is the delicate part, because recording and encoding run on background threads. The test first waits for ll_recording to become visible. It then waits until the recorder reports a volume above zero, so I know the tone was actually consumed before stopping. After tapping iv_stop_record it waits for two things together: ll_audio showing, and the mp3Encoder thread no longer alive. Only then is the file complete. Next the test taps rb_submit and checks that the dialog is no longer showing, then taps tv_submit. As in the text test, it waits for the activity to finish.

On the server side, the test reads the second topicComments entry for u2 (index 1), as the text test does. It takes the first attachment and expects type 2, which it treats as audio. The duration sits in extraInfo as a string, so the test parses it as a double. The test touches Mp3Recorder.getInstance().mp3Encoder, bufferSize and SAMPLE_RATE directly. Those members still need a look to confirm they are reachable from the test package, and they may need their visibility widened.

The test must guarantee four things. The recorder dialog opens from the consult screen. A recorded clip becomes the question's first attachment with type 2. The dialog closes once the clip is kept. The stated duration reflects the audio captured, within 0.1 s of the sample-derived figure, and is unaffected by silent reads before stop.